In the live room's camera-position picker (the row of 机位 such as "主机位" and "全景"), tapping a position should visibly mark it as the chosen one and clear the mark from the others. Nothing checks that today, so the mark could fail to appear, stay on the old position, or be "visible" but take up no space, and nobody would notice. Viewers rely on this mark to know which camera they are watching. I want this behaviour pinned down: after a tap, the tapped position shows a mark that actually has a size, and the other position does not.

This test class already drives the live-service controls with data: the chat and info adapters, the interaction popup and the bottom view. The camera-position adapter, LivingJiWeiAdapter, has no coverage. It takes a list of IMultilineVideo items and exposes a click listener (the method is spelled setOnItemClickListenter, which I keep as it is) and setBg, which probably moves the selection to a given position and rebinds the rows so each one shows or hides its item_live_jiwei_ll mark.

Rather than open the whole live room with a multi-camera show from the stub server, I build the adapter on its own. I give it two anonymous IMultilineVideo items that return a name and an empty cover URL, and wire the click listener straight to adapter::setBg. That does what the room screen probably does, without depending on how the room loads its cameras. I put it in a horizontal RecyclerView with a LinearLayoutManager, set it as the activity's content, and idle the main looper with ShadowLooper.idleMainLooper for 100 ms so the layout pass happens and both rows exist as children. I idle again after the click, because the rebind after the selection changes is posted and is not synchronous.

The assertions need care. A mark that is VISIBLE but measured at zero width or height looks the same as one that is not shown, so checking visibility alone is too weak. I also assert that the mark's width and height are both above zero. I tap the second row rather than the first, because the first is probably the default selection. Tapping it would prove nothing about the selection moving. After the tap, the first row's mark must be GONE, not just INVISIBLE. That catches the case where the old selection is never cleared.

The imports I need are assertTrue, IMultilineVideo, LivingJiWeiAdapter, TimeUnit and ShadowLooper. Whether the adapter's own layout or binding code also has to change for this to pass is something I still need to check when I run the test. I won't assume either way. If the test fails on the size check, the item layout for the mark is the first place to look.